When Bluetooth is switched off during a session, the app opens the sensor selection screen but then kills the whole process, so that screen vanishes. A sensor that never answers identification also leaves the app waiting forever. Selection should stay usable, and the session should eventually start unidentified.

Today the Bluetooth-off branch of the receiver starts Select and calls finish(). onDestroy then disconnects, calls finishAffinity() and System.exit(0), which takes Select down with it. The 3-second delayed handler would also call blt.connectToDevice again after Select has taken over. I want a toSelect field, set just before startActivity. onDestroy still disconnects but returns before finishAffinity and System.exit when the field is set, and the delayed reconnect is skipped. I keep the exit on a normal close, because removing it everywhere would change how the app ends.

Separately, the identify loop resends byte 10 while !blt.DataAvailable(), with no limit. I cap it at five resends so the run starts unidentified. The existing Bluetooth-off test should call onDestroy and still find the activity finishing. A new test should make the sensor ignore identify, wait for it to run, and check the toolbar title reads " sensor".